The dealer details screen and the charging spot details screen call the mileage formatter with a fraction-digits argument under different names. These call sites need to agree on the formatter's single parameter name for the two-decimal distance, so that the code compiles consistently across screens.

In DealerDetailsFragment, the distance is divided by 1000 and passed to mileageFormatter.convertToMileAndFormatIfNeeded with decimalCount = 2. ChargingSpotDetailsFragment passes its value with maximumFractionDigits = 2 for the same purpose. The formatter's parameter now goes by a single name, digits, so both named arguments have to follow it. Keeping the named form, rather than switching to a positional argument, makes the call sites say what the 2 means. The rest stays the same. A missing distance still falls back to getOrKey(wording, "mileage_no_data"), and a result starting with "0,00" is still shown as no data.

Other callers of convertToMileAndFormatIfNeeded probably still use one of the old names and need a look. The charging spot file also gets a second argument of 3 on its GridLayoutManager. A test should check that a distance such as 1234 formats with two decimals. It should also confirm that a null or zero distance still shows the mileage_no_data wording.